Favourite notifications do not respect the user's stored settings. When a device registers a new push token, the notification channels for the favourite summary and the favourite reminder should match what the user has stored. For a new user that means the summary channel is silenced and the 15-minutes-before reminder channel is enabled. Also, a favourite-summary push, whose click URL ends in the path "favorite", should be dropped while the summary setting is off and shown once it is on. Today these settings are easy to mix up, so users get notifications they turned off, or miss ones they want.

The existing test only checks that a fresh token reaches the server as `gcm_registration_id`. Nothing checks that the `ggm_40_reminder` and `ggm_10_reminder` channels reflect the stored preferences. Nothing checks that a "favorite"-type push is filtered by the favourite summary value, stored under `uiej.android.epg.gcm.notification.favorite.reminder.summary` in `EPG_APP_UIEJ`. I suspect the cause is in `EpgUtils`, which holds a pile of alias accessors with overlapping meanings. `getPushFavoriteReminderSetting` and `getFavoriteNotificationValue` both return `getFavoriteReminderSummary`. `getFavoriteOtherNotificationValue` returns the general reminder value. `getReminderNotificationTime` returns `getFavoriteReminderValue`. With names like these, code that sets up channels or filters pushes can easily read the wrong setting.

Adding one more alias, or patching a single caller, would leave that trap in place. So I am deleting the alias block: `toDate`, `getSiType`, `getAreaIndex`, `getThisRegion` and the notification-setting wrappers. Callers will use the underlying functions whose names say what they read, such as `getFavoriteReminderSummary`, `getFavoriteReminderValue`, `getReminderNotificationValue`, `getNotificationInfoValue`, `getAreaCode` and `parseSiType`. Every caller of the removed names still needs a look and has to be switched over, including Java callers that relied on `@JvmStatic`. At each call site I need to confirm which setting was actually meant, not just swap in the function the alias forwarded to.

Two things need care. The first is the default for a new user: the summary is off but the favourite reminder is on. Channel importance must come out as `IMPORTANCE_NONE` and `IMPORTANCE_DEFAULT` respectively when the token is registered. The second is the push filter, which should key on the click URL's last path segment being "favorite". That covers both `/f/favorite` and `/favorite`. It must check the summary setting at the time the push arrives, not a value captured earlier.

In the tests, I extend the token test to assert both channel importances. In the dropped-pushes test, I set the summary value to 7 up front. Then I set it to 0 and send a favourite push, which must not appear. Then I set it back to 7 and send another, which must appear, so the total reaches exactly 2.